Three behaviours around the backend screens need fixing and need tests that hold them in place. When a tab's view is built again, it seems to register another network callback without dropping the old one, so callbacks build up. Sending a copyright report on a device with no email app should tell the user something went wrong and still deliver the report, rather than failing. The promo banner's link arrives over plain http, so tapping the banner should open only Play Store links and ignore anything else.

In the banner code, the click listener on the dialog image parses `playstorelinkGlobal` (or the German link) straight into an `ACTION_VIEW` intent and starts it. The link comes from a reply fetched over plain http, so whatever string arrives gets opened. I want the click to start an activity only when the link is a `market` link or an `https` link on the Play Store host, and to dismiss the dialog either way. I could check the link when the reply is parsed. Checking at the click covers both banner paths in one small predicate, though, and leaves the parsing alone. The test sets `GlobalBanner.playstorelinkGlobal` to an http link on another host and calls `setGlobalBanner`. It idles past the display delay, clicks the latest dialog's image, and asserts that no activity was started.

The report flow probably starts an email intent with no guard. Under Robolectric's `checkActivities(true)`, starting an intent that nothing resolves throws, and that stands in for a device with no mail app. The outcome I want: a toast with `R.string.something_went_wrong`, the dialog closes, and the report still goes to the backend. The report should not depend on the mail app. The test picks the copyright option, presses yes, checks the latest toast text and that the dialog is no longer showing, then waits for the server's report count to reach three. There are already two reports from earlier in the same test.

For the network callback, my guess is that the tab fragment registers a `ConnectivityManager` callback each time its view is created and never unregisters it. Every switch away and back then adds one more. Registering once at activity level would also work, but the callback drives that tab's own content. Tying registration to the view's lifetime, and unregistering when the view goes away, keeps it scoped correctly. The test reads the shadow connectivity manager's callback count after the first tab has loaded. It then switches to tab 12 and back to tab 1 and asserts the count is unchanged. That catches both a leak and a missing re-registration, as long as the view really is rebuilt by that switch, which I still need to confirm for the pager's retained range.

These test additions need `ConnectivityManager`, `RuntimeEnvironment` and `ShadowToast` imports. Other files move along at the same time for the shared request queue and downloads that now run off the main thread. Those files also need checking so they do not conflict with what these tests assume.